Several test doc comments begin with labels such as "J15:", "J13:" or "J44 from the cart:". These codes say nothing to someone reading the tests. The comments should start with plain wording, so each one reads on its own and describes the behaviour its test checks.

In RouterTest, the KDoc on shopLinksOpenProductPageAndStoreList starts with "J15:", and the KDoc on hibernationReminderTapOpensMainScreen starts with "J13:". The same kind of prefix appears in the neighbouring test classes. Sometimes it has a qualifier, as in "J21 (route part)" or "J40 rule". The description after the label already says what the test verifies, so the codes only add noise. Keeping them would also mean keeping them in step with some numbering outside the code.

I will drop each label and capitalise the first word of the text that follows. Where the label carried a qualifier, such as "route part", "filter from the link" or "from the cart", I will keep the qualifier as the opening phrase. That context helps the reader. Only the comments change. Test names, annotations and assertions stay the same, so nothing new needs testing, and the existing tests should still pass unchanged. I also want to search for any other "J" plus digits prefixes that remain elsewhere in the test sources.